TabFragment is hard to read and maintain because its lifecycle overrides and fragment-manager calls go by short, unclear names such as x0, q0, t0, B0, d1, e1, r, k and p. It also reaches the activity through MainActivity.getInstance2. Other fragments in the project are being moved to the standard Fragment and FragmentTransaction names and to MainActivity.getInstance, and this class needs to follow. The tab's stack behaviour must stay exactly as it is. Separately, when a tab returns to its root screen, that screen's badge counts should be refreshed.

TabFragment hosts one navigation stack per tab. In x0 it inflates R.layout.fragment_tab. In q0 it stores a FragmentManager obtained from v(). Its push path runs a transaction that calls r on R.id.home_container with the fragment's tag, adds the same tag to the back stack, and finishes with k. It then records currentFragment and tells MainActivity through getInstance2. popBackStackTo scans the back stack for the oldest entry whose name starts with the screen tag and calls e1(id, 1). findActiveFragment picks the first BaseFragment for which l0() is true. removeFragment chains p and k. From how each call is used, these names are clearly the standard lifecycle and transaction API under unclear names. With sibling fragments such as WebViewFragment and PolicyFragment moving to the readable names, this class would otherwise stand out as the odd one and would not line up with the renamed accessor.

The need is mostly readability and consistency, but the mapping has to be exact or behaviour changes without anyone noticing. x0 is onCreateView, q0 is onAttach, t0 is onCreate and B0 is onDetach. v() is getChildFragmentManager, not getFragmentManager. That matters because the tab's screens are nested inside home_container, and using the parent manager would push them onto the activity's stack instead. r is replace and k is commit. p is remove, l0 is isVisible and P0 is onSaveInstanceState. d1 is the no-argument popBackStack. e1(id, 1) is popBackStack(id, flags), where flag 1 is the inclusive flag, so the matching entry is popped along with everything above it. That is what the existing comment describes, and I keep the literal 1 rather than risk changing the semantics.

I also switch every MainActivity.getInstance2 call to getInstance, keeping the null checks around each use. The other fragments already use getInstance after this rename, so the accessor has to be renamed on MainActivity itself as part of the same work. I still need to check that no other caller is left on the old name. I keep commit rather than switching to a state-loss-tolerant variant, because the goal here is naming, not a change in transaction behaviour.

The one behavioural addition is refreshing the badges when the tab's root screen shows again. I add a small private method that calls requestRefresh, so the intent is stated in one place. It only has an effect once the code path that brings the tab back to its root calls it, probably in the back-stack handling around getTopFragment or popBackStackTo. I need to confirm that call site is in place and that requestRefresh is reachable from this class.

There are edge cases to keep in mind. popBackStackTo reads fragmentManager without a null check, so it still must not run before onAttach, and the rename keeps the assignment in onAttach for that reason. The prefix match stops at the first, oldest entry, and that ordering stays unchanged. onDetach keeps calling super and does nothing else. saveState still builds a throwaway Bundle and hands it to the current fragment's onSaveInstanceState.

A test should pin down several things. After attach, the stored manager is the child manager. onCreateView inflates the tab layout. Pushing a screen adds one back-stack entry named by its tag. popBackStackTo with a prefix removes that entry and everything above it. removeFragment takes the fragment out of the container and updates the current fragment. When MainActivity.getInstance returns null, none of these paths throw. Returning to the root screen should trigger exactly one refresh.